Several POS dialog classes use field and parameter names that break Java naming conventions. ManualScreen keeps the typed FIT session id in a field named like a constant or class, `FITSession`, and `setMyFitSess` takes a capitalised `SessionId` parameter. The same parameter naming appears in FITSessionScreen, and AssociationSelectionScreen has a capitalised `Labels` vector. These names mislead readers and trip style checks. The code should follow standard lowerCamelCase naming, and comments should match the new names. Runtime behaviour must stay exactly as it is.

In ManualScreen the typed session id lives in a private field called `FITSession`. A document listener on `searchField` copies each edit into it. `okDialog` then rejects the value if its length is over 100. Otherwise it hands the value to `parentScreen.setMyFitSess`, resets the self-fit on `PaSalesFoot`, and disposes both dialogs. The name looks like a type or constant, and it collides visually with the `"FITSession"` resource key used for the hint and the error title. That makes it easy to confuse the two when reading.

I'll rename the field to `fitSessionId`, which says what it holds. The public accessors `getManualFIT` and `setFITSession` keep their names, because other code probably calls them. Renaming those would widen the change beyond a style cleanup. The resource key strings stay untouched, since they are lookups and not identifiers. The comment above the document listener mentions the field by name, so it needs updating too.

`setMyFitSess` gets a lowercase `sessionId` parameter here and in FITSessionScreen, where the same method exists. AssociationSelectionScreen gets the same treatment for `Labels`. Its doc comment about the parallel lists needs to follow the rename. While there, I'll drop the raw-type `PosComboBox` construction behind `@SuppressWarnings` and use a typed one, and write the float casts as literals.

None of this should change behaviour. A test should still pin down what `okDialog` does. A value whose length is over 100 should show the error and leave the dialog open. Anything else should reach `FrSales.setMyFitSessionId` unchanged.